The feed UI injector classes do not build together. They import Provider and DoubleCheckProvider from several different packages, and the constructor parameter types do not line up with the graph that creates them. The package should compile against a single DI provider API so that the feed screen's dependencies can be wired again.

Right now ObjectInjector imports DoubleCheckProvider from caching.core and Provider from provision.core. Its neighbours use inject.api, caching.internal or di.internal, so providers passed between these classes do not share a type. The constructor also takes a Callback third argument. It wraps keyProvider in an AdSettingsHolder as the model source and caches that through DoubleCheckProvider. I am moving everything to di.internal.DoubleCheckProvider and javax.inject.Provider, the pair that DependencyGraph already half uses. I am not adding adapters between the old interfaces, because that would keep the split going. The third parameter becomes EmptyHolder, which matches how SceneListenerOne takes its list-level holder. The model source becomes DelegatingStringProvider, a plain Provider that delegates to a Provider<String>, in place of AdSettingsHolder.

The instanceof DoubleCheckProvider guard stays as it is. It now checks against the di.internal class, so an already-cached provider is still not wrapped twice. Every caller that builds ObjectInjector with a Callback has to pass an EmptyHolder instead, and the other feed providers need the same import switch. A test should construct ObjectInjector and check two things: modelProvider is a DoubleCheckProvider, and it returns the same string as the target's label.